In the plan report screen, if a user taps the custom tab and then picks the current day from the popup, the report request does not come back as a custom-range query. The request that follows should ask for a custom range, so the report shows the range the user actually chose.

The activity sends a request to PATH when it starts. Tapping rb_custom brings up a popup window with date choices such as btn_cur_day. Choosing a day should send a further request with timeType=2, marking it as a custom range. My guess is that the popup's day button currently reuses a preset or day time type. It may also be that the request goes out with whatever type the tab had before the custom tab was picked. I still need to look at how the activity sets timeType when the popup returns a selection. The fix should go in the activity, not the test.

The test starts the activity and waits for the first request. It then taps the custom tab and clicks btn_cur_day inside the latest popup window from Robolectric's shadow application. It waits for the third request to PATH, index 2, which implies the tab tap or the selection sends an intermediate request. It then asserts that this request contains timeType=2. The assertion message is the request itself, so a failure shows what was actually sent.